Publishing a moment breaks when the author has no place, or no material, to send. The publish page lets the user choose "不显示位置" (no place), which leaves the place empty, but every publish call in the moment API insists on a non-null `location_detail`, and the photo/material variant insists on a non-null `material`. The visible-members argument also has to be an `ArrayList`, so callers holding an ordinary Kotlin list must copy it first. Any publish variant should accept a missing place or material and any list of visible members, so that a moment without a place can still go out.

Every publish method in `MomentApi` is a Retrofit call returning `Call<ResponseBaseBean<Moment>>`, and they share a block of query parameters. Today `location_detail` is a non-null `String` in all of them, the material variant also types `material` as a non-null `String`, and `visible_member_ids` is an `ArrayList<String?>`. Longitude, latitude, `subject_id` and `label_ids` are already nullable, so the interface already accepts that some fields may be missing. Place and material were simply never given the same treatment.

The need comes from the publish page. The location picker offers "no place" as a first-class choice, which is `onLocationCleared`. Once the user picks it, the page holds no place at all. With a non-null parameter, the caller has to invent a value, probably an empty string, or it fails to compile or throws at the call site when it passes a Kotlin null. The label view hands back null when no label is picked, and that already fits `label_ids: String?`. Place should work the same way. Material is similar: a publish with no material should not need a placeholder string.

I want null here, not an empty-string default. Retrofit leaves a `@Query` parameter out of the URL when its value is null, whereas "" would still send `location_detail=` and the server might read that as a real, blank place. Null matches how the other optional fields already behave. For the member list I'm widening the type to `List<String?>` rather than keeping `ArrayList`. `List` is the read-only interface in Kotlin, so callers can pass `listOf(...)`, `emptyList()` or a mapped result without copying, and existing `ArrayList` arguments still compile. Retrofit turns any `Iterable` into repeated query keys, so the request looks the same as before. The other parameters keep their types. `category`, `material_source`, `content_category`, `state_id`, `emotion_id` and `reply_member_id` stay non-null, and `reply_moment_id` keeps whatever nullability each method already gives it.

Edge cases: an empty member list should emit no `visible_member_ids` at all. I believe Retrofit also skips null elements inside an iterable query, so a stray null id would be dropped rather than sent as "null", but I'll confirm that against the Retrofit version in use. I also need to check whether the server treats a missing `location_detail` as "no place" or still expects the key. If it needs the key, this approach won't do.

The callers have to change too. Wherever the publish code builds these calls, it should pass the page's place straight through, null when cleared, instead of coercing it. Member lists can stop being wrapped in `ArrayList(...)`. Java callers are probably unaffected beyond platform-type warnings, but each call site still needs a look. A test against a mock server should assert three things. First, a publish with a null place sends no `location_detail` key. Second, a city or POI place is sent verbatim. Third, a two-element member list produces two `visible_member_ids` entries, and an empty list produces none.